The emotion toast sender still posts through the old toast manager and message classes, while the rest of the UI now uses the consolidated toast core package. Emotion toasts should go through the same queue and request types, so there is only one toast pipeline to maintain.

Today MessageSender fills its shared options object, sets gravity to 17 and both offsets to 0, and wraps it with EmotionTemplate in a ToastMessage. It then hands that to ToastManager.getInstance().show. ToastDisplayer and EmotionTemplate now import from ui.toast.core, so this sender is one of the last callers of the old manager and message classes. Those probably need to go away. I will point the imports at ui.toast.core and swap in ToastRequest and ToastQueue.getInstance().show. The generic parameter and the template instance stay as they are. Keeping a thin adapter over the old manager would only leave two queues to maintain, so I am not doing that.

The reused options object still gets overwritten on every send. I am not changing that behaviour here. A test should check two things: an emotion send reaches the shared ToastQueue, and it carries EmotionTemplate's instance with the options as configured, including the gravity and offsets. Any other callers of the old manager still need a look.